The map screen stops refreshing station data after the user leaves the app and comes back. One failed regions fetch also stops the periodic polling for good. Region results are handled off the main thread even though that handling updates the progress bar and other views. The pollutant filter list can get duplicate entries, and an empty list behaves differently depending on the source. Resetting area highlights leaves the old colours on the map. Toggling wind before stations are loaded can crash. Polling should survive stop/start and back presses, and the map should draw correctly.

In onStop the fragment calls rxSubscriptions.unsubscribe() and then clear(). Unsubscribing a CompositeSubscription is permanent, so every later add() in loadRegions is unsubscribed at once. intervalSubscription is also never reset there, so loadRegions keeps treating the old, dead chain as live. Only a refresh tap or onBackPressed nulls the field, and even then the composite is already dead. I'll use clear() alone. It stops the running chains and leaves the composite usable. onStop will then null intervalSubscription and regionDataIndexSubscriber so the next loadRegions builds both again. In onBackPressed the old chain can still be running, so I remove it from the composite before nulling the fields. Otherwise two polling chains run at once.

Something has to start polling again after a stop. onResume is the natural place. I only want it to fire when intervalSubscription is null and the MapView already holds stationLayer among its graphics overlays. On the first resume the layers are probably still being set up, and the existing startup path presumably calls loadRegions itself. Requiring the overlay to be present keeps me from starting a second chain early or drawing into a layer that isn't attached. I should still confirm where the initial loadRegions call happens.

Polling dies because the per-tick getRegions call sits inside a flatMap over the interval. An error there goes down the whole stream, and once the outer retryWhen gives up the interval is gone. Each tick's fetch will be wrapped in Observable.defer with its own RetryWithDelay(20, one minute). Defer makes every retry subscribe to a fresh getRegions call, and onErrorResumeNext(empty) makes a tick that gives up emit nothing instead of failing. The outer retryWhen stays as a backstop. The flatMap that calls onRegionsReceived now runs after observeOn(mainThread), since it touches views. The per-region work below it still moves back to io through its own subscribeOn.

Both isToAddMadadToList overloads return from inside the loop on the first element, so only the first Madad is ever compared. A match further down still counts as "add", which produces the duplicates. I'll drop the early true so every entry is checked and any match returns false. The IndexValue overload also returns false for an empty list, while the Monitor overload returns true. After the loop I'll set isToAdd true so both overloads agree. An empty list with a valid value means add. A null value, null id or null name still gives false in both. The Monitor overload's special case for pollutant id 20 stays as it is.

The area reset builds a replacement Graphic that is never added to any overlay, so the map doesn't change. Instead I'll take the existing graphic's symbol and set it to SOLID style with the alpha colour in place. This assumes area graphics always carry a SimpleFillSymbol. That's probably true given how they're created, but I want to check, because the cast would fail otherwise. The unused replacement graphic can stay for now. Separately, the wind menu item calls stationLayer.getGraphics() unconditionally. I'll guard the clear and the redraw behind a null check and still invalidate the options menu.

Tests should cover a list where the matching Madad is the second entry, which must give false. An empty list must give true for both overloads, and a null monitor must give false. For the lifecycle, after onStop and onResume there should be exactly one live interval subscription. After a back press the old chain should be gone and a new one running. A regions fetch that errors on one tick should not end polling, and later ticks should still deliver regions to onRegionsReceived on the main thread.